When the quick preferences screen is opened without the "launch_weather_forecast" extra, the app logs a needless exception stack trace on every launch. Leaving the screen more than once can also push an unchanged "use my location" setting to the location helper again. Both should stop. The flag should simply be false when the extra is missing, and the helper should be told only about real changes.

In onCreate, launchWeatherForecast is set by calling equals("1") on the result of getStringExtra. When the intent has no such extra, that result is null, so the call throws a NullPointerException. The surrounding try/catch swallows it and prints a stack trace, and the flag keeps its default. The outcome happens to be right, but the log gets noise each time. Reversing the comparison to "1".equals(...) makes a missing or null extra give false quietly. I keep the try/catch because getIntent() may still throw in odd cases.

In the teardown path that unregisters the preference listener, useMyLocationInitial is compared with useMyLocationPreference.isChecked(). On a mismatch, setUseMyLocation is called, but useMyLocationInitial is never updated. If that path runs again, for example on a later pause, the same value is sent a second time. I'll set useMyLocationInitial to the checked value right after the call, so each real change is reported once. A test should cover the missing extra giving false with no exception, and a toggle followed by two teardowns calling setUseMyLocation only once.